The beneficiary details dialog is cluttered with casts the compiler no longer needs. Each `findViewById` result is cast to its target type even though the method is generic. The inflated root view is cast to `View`. The style constant in `onCreate` is written with its full `androidx.fragment.app` package path. These produce redundant-cast lint warnings and make the code noisier than the sibling dialogs being cleaned up at the same time. The wanted result is the same dialog with the same behavior and the redundant casts and qualifiers gone, so it reads consistently and stops raising warnings.

Right now `BenificiaryDetails_Dialog2` casts the result of every `findViewById` call to the field's or local's declared type. That happens in `onCreateView`, in `CustomAlertDialog`, in `DialogSuccess` and in `DialogFailed`. In `onCreateView` it also wraps `inflater.inflate(...)` in a `(View)` cast, and `inflate` already returns `View`. In `onCreate` it spells out `androidx.fragment.app.DialogFragment.STYLE_NO_FRAME`, even though the class itself extends `DialogFragment`.

None of this is a runtime fault. The casts date from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so an explicit cast adds nothing except a lint "redundant cast" warning. The same cleanup is going through `BenificiaryDetails_Dialog`, `Transfer_Dialog2`, `AddBeneficry_Dialog2` and other files. I want this file to match them.

The approach is to drop each cast and let inference do its job. For `img_back`, `rv_list`, `txt_details`, `benificary_layout` and `btn_add`, the declared field types drive the inference. For the locals in the three dialog helpers, the declared local types do, for example `TextInputEditText ed_pass` and `LinearLayout pass_layout`. For the style constant, I use the short `DialogFragment.STYLE_NO_FRAME`. One alternative the code suggests is switching to view binding, but that would touch layouts and field declarations and goes far beyond a warning cleanup. Another is suppressing the lint warning, which would leave the noise in place and the file inconsistent with its siblings.

There are a few edge cases to check. First, the unqualified `DialogFragment` must resolve to the AndroidX class. The class header extends `DialogFragment`, so the import probably already points at `androidx.fragment.app.DialogFragment`. If it pointed at the framework `android.app.DialogFragment`, the inherited constant would still have the same value, but I still need to confirm the import before relying on that. Second, inference only works when the assignment target has a concrete type. Every site here assigns straight into a typed field or local, so there is no place where the call result is used inline, such as chaining a method onto it. If there were, the cast would still be needed. Third, the runtime behavior is unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

Nothing else has to change in this file. The listeners, `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, and the `getArguments().getString("mobile")` read all stay as they are. The import list may lose nothing, because each type is still used in declarations. Elsewhere, the sibling dialogs are getting the same treatment, and I should check they stay consistent. In the transfer and add-beneficiary dialogs, the `(String)` casts on `session_management.getUserDetails().get(...)` are also being dropped, which only compiles if that map is typed with `String` values.

There is no new behavior to test. What I would pin down is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick instrumented or manual check should confirm three things: opening the beneficiary details dialog still inflates `benificiary_details_dialog` in the full-screen no-frame style, the back image and add button respond, and the alert, success and failed dialogs still bind their text and buttons.